The activity view injectors, TireActivity$$ViewInjector among them, implement ButterKnife.Injector through instance methods. Callers want to run binding and unbinding directly on the injector class, without first creating an injector object. Each injector should provide its inject and reset as plain class-level calls that take the target.

Right now TireActivity$$ViewInjector implements ButterKnife.Injector<TireActivity> and overrides inject(finder, target, source) and reset(target) as instance methods. Inject looks up the required views and wires the clicks on left_image and smart_bracelet_share to TireActivity.onClick. Reset nulls scrollViewTired, circle_tired_progress, data and the other bound fields. To use it, something has to hold an instance. I'm going to drop the interface and make both methods public static. Their bodies stay exactly as they are, so the binding behaviour, the error descriptions and the nulling in reset don't change.

The same change applies to every injector in the set: BloodOxActivity, HrBpOActivity, AppleHealthActivity, HealthWeeklyActivity, NoRenzhengActivity, ClockAlertActivity, AboutActivity and SettingActivity. I'm not keeping the interface and adding static wrappers next to it, because that leaves two entry points. Without the interface, any code that looks up or casts to ButterKnife.Injector, probably inside ButterKnife.inject/reset, will break. I still need to check how ButterKnife.reset gets called in TireActivity.onDestroy and reroute those call sites. A test should confirm that the static inject binds the fields and both click listeners, and that the static reset nulls the fields.